The role-play page's buttons are wired to the wrong actions. The score button's task, the explore button's task and the video toggle's task each call a static helper on the role-play page rather than the page's own behaviour, so they do not start a scored attempt, enter explore mode or re-sync the video mode. The child pages the role-play builds also do not receive their case study and parent through the interface they are built as, and child lookups cast to the wrong type. The buttons should do what they are labelled for, and each child should be fully set up.

Today RolePlayPage keeps syncVideoMode, startAttempt and startExplore private. syncVideoMode enables the controller from the video toggle's reviewed state and drops childPages so the list is rebuilt. startAttempt calls setExploreMode(false) and startExplore calls setExploreMode(true), and both then act on the current page. The three screen-refresh tasks in the same package do not reach these methods. StaticCallTask calls RolePlayPage.performAction, ReturnTask calls RolePlayPage.returnToPreviousPage, and TemplatePageTask calls RolePlayPage.refreshScreen. None of those calls names the behaviour the buttons are meant to trigger.

The fix I want is for each task to call the right instance method on the page it already holds. StaticCallTask should call startAttempt, TemplatePageTask should call startExplore, and ReturnTask should call syncVideoMode. To allow that, I make the three methods package-private. They stay off the public API, and the tasks live in the same package. I prefer this to keeping or adding static wrappers on RolePlayPage, because each wrapper would only forward to the instance anyway and would hide which action a button runs. I also update the class comments on the tasks so each one says which button it serves.

The child build loop is the second problem. It casts every created variant to RoleplayChildPage and calls setCaseStudy on it. But what ItemFactory.createPageItemVariant returns for these children is built against RoleplayPageHost, which AssessmentPage implements. So I cast to RoleplayPageHost and call setState, passing caseStudy when it is set and this otherwise, and then setPage(this) as before. BranchPage needs matching setState(MultiPageTemplate) and setPage(PageAwt) methods that store the case study and the parent page. I still need to check that RoleplayPageHost declares both methods and that every variant the factory can return implements it. Otherwise the cast fails at run time rather than at compile time.

The navigator paths, findChildPage, findChildPageFor and the attempt-indexed lookup, currently cast to RoleplayPageHost and call setNavigator. That belongs with the branch pages, so these casts become BranchPageHost. Since RoleplayPageHost is an interface, it cannot be instantiated, so RatingPage's done button has to use a real task (UrlLoadTask) instead of constructing it. I need to look at other users of both interfaces to confirm that the split of setState/setPage from setNavigator holds everywhere.

For edge cases, the existing null checks should stay as they are. A child with null data or null properties leaves rpPageItem null, and cachePage, setState and setPage then only run inside the existing guard. The attempt lookup uses getAttempts() as an index into childPages. Once the attempts reach the child count, elementAt throws and null comes back, and I leave that as it is. syncVideoMode still resets childPages, so a toggle change takes effect on the next rebuild. That matters because hasVideo() and controller.canShowRoleplay() are read only while the list is being built.

Tests should pin down the following. Running StaticCallTask leaves the page out of explore mode, and running TemplatePageTask puts it into explore mode. Running ReturnTask sets the controller's enabled state to the toggle's reviewed value and clears childPages. After a rebuild, each child has its state set to the case study, or to the role-play itself when there is none, and its parent page set to the role-play. findChildPage and findChildPageFor both set the controller as navigator on what they return, and the attempt lookup returns null once attempts pass the number of children.